The pip-junction property dialog no longer fits the property panel and field classes it uses. It still calls per-type setters like setNode, setSwitchbox, setItems and setValue, which those components no longer expose under those names. It should go back to filling its node, switchbox, pip-table and count widgets with the current methods, the same way sibling dialogs do.

Today the dialog fills nodePanel with pipJunction.getPipInfo() through setNode and fills switchboxPanel through setSwitchbox. It loads the sorted pip list with pipsTablePanel.setItems and sets pipCountField with setValue. Those selector and field components now use generic names. The node-style selector takes setWire, the switchbox-style selector takes setNet, tables take setObjects, and count fields take setFormattedInteger. The dialogs that share these components, such as the switchbox, wire, connbox-port and net dialogs, are being moved to the same calls.

I'll only switch the calls and keep the arguments and behaviour the same. The node panel is still fed from getPipInfo, the list is still sorted in place before it reaches the table, and the count still comes from pips.size(). The pip panel still shows only when there is exactly one pip. Adding shims that keep the old names would leave two sets of setters alive, so I won't do that. It still needs a check that setNet really accepts a switchbox argument. A smoke test should open the dialog and confirm that the table rows and the count both match the pip list.